Code that reads the cached instruction fetch response has to cast its data to InstructionsFetchResponse at every use, because the live data exposes it untyped. The data should come out already typed, so these reads need no cast and a wrong type is caught when compiling rather than when running.

Right now `repository.fetchInstructionsResponseLiveData.value?.data` comes back as a general type. So the visibility-update path casts it to `InstructionsFetchResponse?` before changing the items' visibility flags in place. The observer casts `t.data` twice, once for `addFetchedItems` and once to read `footerData`. The `as` casts compile against any payload and would only fail at runtime if something else were ever posted. The real fix is to declare the live data's resource wrapper with `InstructionsFetchResponse` as its type parameter in the repository (probably a different file). Once that is done, the casts here are redundant and I can drop them. Safe calls like `?.data` and `t.data?.footerData` still handle a missing response.

Nothing else changes here. If no response is cached, the visibility block still does nothing, and the footer is still only set when its `snippetData` is `ChooseOneSnippetType1Data`. Any other observers or producers of that live data need a look so the new type lines up with them. A test should check that the visibility update and footer extraction behave the same with a cached response and with none.